The parameter of `activemission` in the commands class is called `quests`, which reads as if it took a collection or list of quests. It actually takes a single quest key. I want the name to say what the argument is, so callers and readers of this method are not misled.

Today `activemission(Player, String quests)` loads the player's entry map from `Events.dataPlayer` and walks every entry. For the one whose key equals `quests`, it rewrites each variable slot up to `missionSlots` with its current value, keeps the completion flag as it was, and sets `active` to true. So the argument is plainly one quest identifier compared against map keys. The plural name suggests otherwise, and in a class that probably also handles quest lists, that is confusing.

I'll rename the parameter to `questId` and update its single use in the `equals` comparison. A Java parameter name is not part of the call signature, so callers need no changes and behaviour stays identical. I'm leaving the redundant self-assignments of slots and the completion flag as they are, since this is only a naming cleanup. No new test is needed, since behaviour stays identical.